The shared Robolectric test helpers can only find views by their text, so a test can't locate and click a tab by its id or match a cell whose text equals a month string. We want a general way to find the first view on a screen, laid-out or in any list row, that meets a condition. This would let new tests for the summary month tab and the early-warning screens reuse the helpers. Separately, the refusal tests check only the latest toast, so an unrelated toast can make them flaky. They should check that the expected toast was shown at all.

Right now `text(root, text)` walks the view tree depth-first and returns the first TextView whose text contains the string. `shown(screen, text)` calls it on the laid-out screen, then goes through each RecyclerView found by `lists` and calls `text` on each row from `rowAt` until something matches. Both helpers hardcode one test, "TextView containing this text". The summary month-tab test needs more than that: it has to click the view whose id is `R.id.month_text`, and it has to find a TextView whose text is exactly a `yyyy-MM` month, not merely containing it.

I'll factor the walk into a private `first(root, Predicate<View>)` that returns a plain View. I'll also add a public `find(screen, predicate)` that keeps the same order of search: the laid-out screen first, then rows by index, stopping at the first hit. `text` and `shown` become one-line wrappers that pass the old contains-text predicate and cast the result to TextView. Their behaviour stays the same, so existing callers like `row(shown(...))` and `positionOf` keep working.

I considered adding more overloads, such as by id or by exact text. That would repeat the tree walk for each kind of match, and a predicate covers them all. A null result still comes back as null through the cast, so `await(... != null)` patterns still work. One edge case: the predicate runs on the root too, and it may see ViewGroups, so callers have to type-check the view inside their lambda.

The blacklist test waits until any toast appears and then compares it to the latest one. If another toast shows first, or after, the test either fails or waits on the wrong signal. It should wait for, and assert, that "您已被上级列入该权限黑名单" was shown, presumably using `ShadowToast.showedToast`. The analysis tests get the same fix for "无权查看该伙伴". The new month-tab test uses `find` with id- and exact-text predicates, so the helper has to be public and static next to `row` and `shown`.